The items search screen does not read as ordinary Kotlin. Its click handlers, list type and stream types go through short, unclear names such as a_2, c_2, e_2 and i_2, reached through casts on scopeHandler. The sibling item screens and the shared items section are moving to the standard RxJava, RxBinding and Paging types, and this fragment has to match the base class contracts they now share. The screen must behave exactly as it does today, with the same clicks, sort and filter handling and subscription lifetimes, while reading as plain, maintainable code.

Each button on this screen (goToCatalog, search, scan, sort, voice, filter) is wired today by wrapping the view in a_2(...). The result is piped through .p(...) with (scopeHandler as c_2).c() and handled in .b { }. The state section's retry stream does the same through a different pair, .q(...) with (scopeHandler as c_2).b(). The success dialog for a report admission also uses .p/.b. The streams handed back to the base class are typed e_2<Item>, and the paged list arrives as i_2<Item>. None of these names say what they do, and every call site repeats the cast on scopeHandler.

The other screens are moving to the standard types: PublishProcessor for click sources, Flowable for the returned streams, view.clicks() for button taps, and `as`(scopeHandler.autoDisposable()) for lifetime. ItemsSection now returns Flowable<Item> from itemClicks, and ItemDetailFragment overrides reportAdmission, quantityChange and itemClicks with Flowable. This fragment overrides the same base methods, so it has to move too or it will stop matching them. I'll make each click chain read clicks(), then `as`(scopeHandler.autoDisposable()), then subscribe. The retry stream gets the same lifetime call, so the odd .q/.b pair goes away. handleItems takes PagedList<Item>, and itemClicks uses doOnNext in place of .e, so onItemClick still runs as a side effect before the item goes downstream.

I'm choosing `as`(autoDisposable()) over keeping a cast on scopeHandler because the detail fragment already uses that form. One pattern for the whole items package is easier to review than a cast at each site. I still need to confirm that autoDisposable() resolves on scopeHandler's declared type without a cast. If it only exists on a narrower type, every screen breaks the same way, so that's worth checking first.

The view model access changes shape as well. sortKey, query and filters are read and assigned as properties today. I'll call getSortKey, setSortKey, setQuery and setFilters instead, which probably reflects how the view model class declares them now; that needs a look before I rely on it. ItemsSort's flag becomes isChecked rather than checked. The layout id becomes an override of getLayoutResId() rather than a property getter, so the base fragment must declare it as a function. The odd line that assigns the sort key to itself turns into setSortKey(getSortKey()). I'll keep it, since the setter may have a side effect that starts a reload.

The edge cases are in the logic I must not disturb. When the stored sort key is "default", the first server sort gets checked and becomes currentSort. Any other key re-checks every sort whose key matches, not just the first one. resetFilter still clears filters and posts null so the next meta fills in the defaults. applyFilter still posts both the filter list and the prices. The filter button only opens its screen once meta has supplied filters, and that check stays as it is. Error callbacks don't change either: these subscribe calls pass only onNext, exactly as the .b calls did. Imports for PagedList, clicks and Flowable come in, and the unclear ones leave.

Tests should check three things. First, a tap on each button still triggers its action: switching to the catalog tab, opening the scan screen, showing the sorting dialog, and firing the speech intent. Second, the subscriptions are disposed when the scope ends. Third, itemClicks calls onItemClick once per emission and still passes the item on. A fragment test should check that the "default" key marks the first sort and sets currentSort, and that a stored key re-checks only the matching sorts.